The attendance module's data binding mapper is written against short, opaque names: it extends a class called e_2 and overrides methods a, b and c, which take and return types f_2 and q_2. Nobody can tell from reading it what it does or which framework contract it fulfils, and it won't line up with the real androidx data binding API. The mapper should be expressed in terms of the standard data binding mapper contract, so that it is readable and works with the library as documented. Its behaviour should not change.

Today this class extends e_2 and overrides three methods. a() builds a list with capacity 4 of sub-mappers: the base adapters mapper, the design system mapper, the sharyad mapper and one more. b() takes an f_2, a single View and a layout id and returns a q_2. It looks up the layout id in layoutIdMap and returns null when the lookup gives 0. c() does the same for a View array and returns null for a null or empty array. By their shape and use, e_2 is probably DataBinderMapper, f_2 probably DataBindingComponent and q_2 probably ViewDataBinding. The methods probably map to collectDependencies and the two getDataBinder overloads.

I am importing the real androidx.databinding types and renaming the overrides to match, and I am not leaving aliases in place. Leaving the short names would keep the code tied to types that make no sense to a reader. The two getDataBinder overloads differ only by View versus View[], so overload resolution stays unambiguous. The method bodies, the SparseIntArray lookup, the meaning of 0 as "not handled here", and the null returns all stay the same. So this is purely a signature and type rename.

Other files have to agree with this. The sibling mapper classes added in collectDependencies must also be DataBinderMapper subclasses, and ChipBindingImpl has to extend ViewDataBinding, or the list and return types won't compile. That still needs a look. There may be more overrides further down the file, such as the reverse layout or tag lookups, that use the same short names and need the same rename. A test should check three things. An unknown layout id returns null from both getDataBinder overloads. A null or empty view array returns null. collectDependencies returns the four expected mappers.